The API node hardcodes its base address as a loopback host and port, so any request URL written with the ${baseUrl} placeholder always goes to that one address. This cannot be changed per environment, and tests cannot point the node at a local stub server. The base URL should come from configuration under the property tenet.logic.api.base-url. There is a second problem: when path variables are filled in, the ${baseUrl} placeholder in a request URL can be lost before the node replaces it. The placeholder must survive that step.

Right now `handle` sets a local `baseUrl` to a hardcoded loopback address. It replaces the literal "${baseUrl}" in `webApi.getRequestUrl()` with that value, then calls `restTemplate.exchange`. So every API node whose URL uses ${baseUrl} points at one fixed host in every deployment. The new integration test starts an `HttpServer` on an ephemeral port, which needs a base URL chosen at runtime. I'll inject it with `@Value("${tenet.logic.api.base-url}")` on a `baseUrl` field. A test can then set it through `@DynamicPropertySource`, and environments can set it in their config. I'm giving no default value, so a missing property fails fast at startup. That means application configs need this key, and I still need to check them.

There is a second issue in the path-variable step. That code builds `pathVariableMap` from `paramsPath` fixed values plus `inputMap`. It then runs `fixedVariableParser.parse` over the request URL. "${baseUrl}" has the same ${key} shape as a path variable, so the parser will probably handle it when no key matches. It may replace it with an empty string or something else, and then `handle` has nothing left to substitute. I won't teach the parser about exceptions. Instead I'll put "baseUrl" into the map with `putIfAbsent`, and its value is the placeholder text itself, so parsing writes "${baseUrl}" back unchanged. `putIfAbsent` means a path param or input named baseUrl still wins. That keeps the current precedence and lets a caller override the address for one node.

I'll put the placeholder string in one constant, `WebInfoConsts.BASE_URL_PREFIX`. Both the substitution in `handle` and the pass-through value then use the same text and cannot drift apart. The constant needs to exist in that constants class. A null request URL still becomes an empty string, as it does today.

A test should pin down several things. A stored API node whose URL starts with ${baseUrl}, and also has a path variable, should hit the stub server's configured address. The echoed path should show the path variable filled in. The request should not go to the old loopback default.